The base list adapter and its view holder use one-letter names that say nothing. The Context field is `a`, the bind hook is `r`, and the holder's text setter is `k`. Anyone reading or subclassing the adapter has to dig to learn what each one does. The names should say what they do, for subclasses, callers and tests alike. Behaviour must not change.

Today `BaseQuickAdapter` saves the parent's Context in a protected field `a` when `onCreateViewHolder` runs, and inflates the row layout from it. `onBindViewHolder` passes each item to the abstract `r`. `BaseViewHolder.k` finds a TextView by id, sets its text and returns the holder. Even the class Javadoc has to call the bind hook "r", which reads badly. I am renaming these to `context`, `convert` and `setText`. These are the names a reader of this kind of adapter would probably expect. They also match what each member does, which the Javadoc already spells out.

Since `convert` is abstract and `context` is protected, every subclass breaks until it is updated. `IgnoreDevicesAdapter` overrides `r` and reads `a` and `k` in `bindIgnoreDevice`. Its test calls `r(null, null)` and expects a NullPointerException. Those references move to the new names. Any other subclasses or callers in the project still need a look. Nothing about behaviour shifts. The Context is still set at first row creation, a null data list still shows no rows, and the test should still pin that a null item throws NullPointerException through the renamed `convert`.